When a playlist row is recycled for another sound while a duration lookup for its old sound is still running, the late result writes the old sound's length into the row. The row then shows the wrong time. Each row should only ever display the duration of the sound it is currently bound to.

Today onBindViewHolder in PlaylistAdapter may start a DurationTask for the row's track. When that task finishes, its TextUpdater sets timeView's text unconditionally, using the track it was started with. RecyclerView reuses holders, so by then the same timeView can be bound to a different track, and the stale update overwrites the correct text. Tracks whose duration reads as 0 start a new lookup on each bind, which makes overlapping lookups more likely. I could cancel pending tasks on rebind, but the tasks are plain Runnables with no handle kept. It is simpler to tag timeView with the bound track in onBindViewHolder and have TextUpdater write only when the tag is still that same track, compared by identity. A lookup for the current track still lands normally.

The test in ListTest builds a holder and binds it to track 1 with a known duration of "5000", which should read "0:05". It then runs a DurationTask for track 0 against that holder's timeView and asserts that the text stays "0:05".